The US video template screen does not build against the current APIs of the classes it uses: the preview view, the view model factory, the countdown timer listener and the history list. Even once it builds, nothing asks for the templates, so the template row stays empty and nothing plays. When the screen opens it should list the templates the app ships (when remote config has given none) and play the first one with the generated photo. Picking another template should load its audio into the preview, and the history row should scroll to the selected item.

The activity calls members that do not match its collaborators. It builds the view model through `VideoTemplateViewModel.viewModelFactory()` rather than the `Factory` the view model now offers. It calls `setIVideoPlayerListener` and `setIVideoDownloaderListener` on `qbVideoPreview`, which exposes these as the properties `iVideoPlayerListener` and `iVideoDownloaderListener`. It calls `reloadTemplate` where the preview offers `resetAndSetupPreview`. On the history RecyclerView it calls `C1`, an unclear name that is not what I want; the intent is `scrollToPosition`. Its `SaleCountdownTimer.CountdownListener` overrides `onTick`, but the interface's callback is `onTick2`. Separately, the setup ends with `observeViewModel()` and never starts a load, so `templateListLiveData` never gets a value and the adapter's `setData` and `selectItem` never run.

I'm fixing the activity to match the APIs as they stand, not adding shims such as a `viewModelFactory()` function or setter methods on the view. The listener types come through typealiases to the `gl.listener` interfaces, so the anonymous objects keep their bodies and only the way they are attached changes. The load call, `viewModel.loadTemplates(this)`, goes right after `observeViewModel()`. That respects the existing comment that observers come last, so `templateAdapter` exists when the first list arrives. The activity is passed in because the shipped templates are read from a raw resource and need a context.

On edge cases: `scrollToPosition` runs only when the history list is non-empty, but `getSelectedIndex()` returns `currentIndex` as-is, so I should confirm it cannot be out of range at that point. The view model also renames `initFromActivity` and `loadExtras` to `init` and `readIntentExtras`, and it gains `getSelectedIndex`, `getSelectedModel`, `setSelectedModel` and `getRatio`. Any call sites in this activity outside these spots still need a look. The name `onTick2` is odd, but it has to match whatever `CountdownListener` declares.

A Robolectric test should start the activity with the extras the editor navigator passes, plus a history entry. It should pin down that the template row reaches the shipped count of two, that `templateProjectLiveData` gets a value for the first template, and that clicking the second template makes it the previewed project with its audio item pointing at a local path fetched from a local backend. The export flow should also complete.